On the NC report screen, two things go wrong. When the list is reloaded while an earlier load is still running, cards from the earlier run keep arriving after the list has been cleared. The result is duplicated or stale rows. Separately, if the screen is recreated while the camera app is open, for example by a rotation, the photo the user takes is lost or the screen can crash when the camera returns. The list should show only the latest load's cards, and a photo taken across a recreation should still be saved against the right record.

The reload path currently clears LL_Rpt_ObsListMain with removeAllViews and then starts a fresh ExecReportAsync. The code keeps no reference to the old task. If a previous task is still in doInBackground, it keeps publishing progress, and onProgressUpdate calls AddSingleRow on whatever comes in. The old task's cards therefore land in the newly cleared list next to the new task's cards. The existing comment says clearing prevents duplication, but clearing alone only covers the case where the previous task has already finished.

I'll keep the last-started task in a field. Before clearing the list, I'll call cancel(false) on it. I'll also guard onProgressUpdate with isCancelled() so a cancelled task's rows are dropped. I'm choosing cancel(false) over interrupting because the background work probably reads the database. Interrupting a thread mid-query risks leaving cursors or the open table in a bad state. A cooperative flag checked on the UI thread is enough, since AddSingleRow only ever runs on that thread. That makes the check and the reload's removeAllViews strictly ordered. Cancellation also means onPostExecute won't run for the stale task, which is what I want. I still need to look at whether onCancelled needs to hide the loading panel. The new task's own onPostExecute should handle that, but it's worth checking in the other paths where no new task is started.

The camera problem comes from state held only in fields: ptblNcWorkMain, newImageId, PictureFile and newImageName. When the activity is recreated while the camera app is in front, onCreate resets everything. onActivityResult then has nothing to record the photo against. It also touches ivGallery, which belongs to a card that no longer exists. I'll save MainID, PrjID, TabID and newImageId as an int array in onSaveInstanceState, along with the two strings, but only when ptblNcWorkMain is non-null. In onCreate I'll restore a minimal tblNcWorkMain from that bundle. I'm deliberately not trying to serialize the whole record. The three IDs are what identifies the row, so they should be what onActivityResult needs to file the image. That still needs confirming against the save code. ivGallery stays null after recreation, so I'll null-check it. The rebuilt cards will show the gallery icon from data anyway.

One edge case is that ptblNcWorkMain may be set for reasons other than a pending photo. In that case the bundle is written without a photo in progress, which looks harmless because restoring only repopulates the fields. Another is an empty PictureFile. The strings are restored as-is, so behaviour matches a non-recreated screen.

The same list race exists in the RFI report screens and the online RFI tower and list screens, so they get the same field, cancel and guard. The RFI screen gets the same save/restore treatment. To test this, trigger a reload while a load is running, for example by changing a filter quickly, and check that each record appears once. Rotate with the camera open, take a photo, and confirm it is saved against the original record with no crash.